The game screen GUI compares the game state code and action against bare numbers such as 0, 1, 2 and 3. Nobody can tell which phase each number means, and a mistyped number goes unnoticed. The checks should read as named game phases and actions while behaving exactly as they do today.

In the game menu dialog, the Return button is offered when the game is not online, or when zet().system.state.code is 0. The comment above it even says "the state code is 0", which tells the reader nothing about the phase. The same bare codes turn up across the GUI. The unit action pane, the screen renderer and GameScreen all compare state.code against 0 through 3 and state.action against 0 through 4. I want each comparison to go through the named constants in ZetState, so that 0 reads as the select state. Each name has to map to exactly the number it replaces, or behaviour changes.

For this file, I import ZetState and swap the literal 0 for the select-state constant. The condition keeps its structure, so offline games still always get Return. I could put a helper on the state object, but a named constant keeps this a mechanical edit with no behaviour change. The stale "the state code is 0" comment probably also deserves a reword. A test would check that an online game in the select state still offers Return, and that an online game in any other state does not.